The room info bean's mic list is now exposed as a Kotlin property, not a getter, so the RTC implementation no longer builds when it calls the old getter. It needs to compile again and keep deriving other users' ids and stream mappings from the mic list.

In VolcanoRtcImpl, two places read the mic seat list through roomInfo.getMicInfoList(). The first is getOtherUserIds, which maps each seat to its user id. The second is the block that clears userIdMap and refills it from each seat's user id and RTC stream id. The room info bean has moved its mic list to a property, so these calls should become roomInfo.micInfoList. Other callers elsewhere are switching the same way, for example binder.roomInfo?.micInfoList. The getRtcUserId call is probably untouched, but I should confirm it still exists on the bean.

The property stays nullable, so the existing null check and the ?.forEach keep their current behaviour. A null list still skips the remap after userIdMap is cleared, and null entries or users are still skipped. A test should pin that getOtherUserIds and the userIdMap contents are unchanged for a populated list, for a null list, and for seats with null users.